Two names in the encryption helper class are misleading. In getRawKey, the digest variable is named as if it held SHA-256, but the code actually uses SHA-1. In getBitmapfromPath, the key seed parameter is called "status" and documented the same way. Rename both so they say what they hold. Readers and callers should not be misled, and behaviour must stay exactly the same.

getRawKey takes a SHA-1 digest of the UTF-8 bytes of the seed, truncates it to 16 bytes, and wraps it as an AES key. The local variable holding the MessageDigest is named sha256. Anyone reading it would think the algorithm is SHA-256, and might "fix" one side to match the other, which would change every derived key. I'm renaming the variable to sha1 to match the algorithm string. I'm not changing the algorithm itself, because that would make existing encrypted files undecryptable.

getBitmapfromPath names its key parameter status and passes it straight to getRawKey. The Javadoc already describes it as a seed, so I'm renaming it to seed and updating the @param tag to match. Java parameter names don't affect callers, so no call sites need to change. Both renames are purely local. A test, if one exists, should confirm that a known seed still yields the same raw key bytes and that files encrypted earlier still decrypt.